The menu row binding, like several other binding implementations in the app, matches and reports data-binding variables by bare numbers such as 13 for vm and 7 for item. Nothing ties those numbers to the variables. When the generated id table is renumbered, for example because a layout gains a variable, the bindings quietly stop accepting their vm or item. Each binding should refer to its variables by name, so that ids stay correct across regenerations.

Right now setVariable in MenuDialogItemBindingImpl compares the incoming id against the literals 13 and 7. It routes a match to setVm or setItem and otherwise reports the variable as not set. setVm and setItem also call notifyPropertyChanged with those same literals. A comment is the only thing linking 13 to vm and 7 to item. If the BR table is regenerated with a different ordering, setVariable returns false for a real vm or item, and listeners get the wrong property id. Nothing fails at compile time. I'll import com.melrolix.mine.BR and use BR.vm and BR.item in both places. That way the compiler resolves the ids, and the comment naming them can go.

The same pattern of literals appears in MenuDialogBindingImpl, CategoryManagerActivityBindingImpl, the search item bindings, the category sort and manager items, and BackupNoticeItemBindingImpl. Those use 13, 5, 10 and 1 for vm, data, text and activity. I'm converting them together, and the rest of the project probably still needs a check for leftover numeric ids. The dirty-flag bits 0x1 and 0x2 are per-binding masks, not BR ids, so they stay. A test should confirm that setVariable returns true for BR.vm and BR.item and false for some other id. It should also confirm that a registered callback sees BR.vm or BR.item when setVm or setItem runs.